The vault grid view holder still imports the generated binding from the old app.databinding package and uses the old grid spacing decoration from app.galvevan.ui. Those references no longer match where the shared classes now live, so the holder has to be updated or the module won't compile.

VaultGridParentViewHolder inflates RecyclerOnlyBinding and, on bind, adds GridSpacingItemDecoration to the recycler only when no adapter is set yet. That null-adapter check keeps the spacing from stacking on re-binds. After that, every bind gets a fresh adapter and a two-column grid. Bindings and UI helpers are being moved across the codebase: the binding now comes from app.databinding2, and the grid spacing decoration is GridSpacingDecoration in the decorations package. The old references probably no longer resolve after that move.

I'm only repointing the two imports and the constructor call. The decoration is still built with root.context, and the add-once-per-recycler guard and the adapter reset stay exactly as they are. I'm not rewriting the decoration logic here. Other holders that use the old decoration or binding package still need a look. A test should check that binding the same holder twice leaves exactly one spacing decoration and a two-column grid.